Subtitle parsing gets two kinds of real-world input wrong. VoiceTube JSON subtitles whose start and duration are given in seconds with a short fraction, such as "1.5" and "2.25", should become 1500 ms and an end of 3750 ms (start plus duration), but the fraction is not kept correctly today. SRT files with more than one blank line between blocks, or trailing blank lines, should still give exactly one line per block. Misread times or phantom lines put captions out of sync.

In the test class, parseSubtitleByVoiceTube turns a JSON "subs" array into a track, and parseListTextTrack splits SRT text into blocks. Apart from broken input, the existing tests only cover whole-millisecond JSON times and SRT blocks separated by exactly one blank line. The seconds conversion in the VoiceTube path probably treats the digits after the dot as milliseconds directly, so "1.5" comes out as something like 1005 instead of 1500. The SRT loop probably treats every blank line as the end of a block, so a second blank line starts an empty block, which then breaks the count or fails as a bad timeline.

For the seconds value I want to parse it as a decimal and round to milliseconds, not pad digit strings by hand, so "1.5", "1.50" and "1.500" all agree. The end time has to be computed from the parsed start and duration in milliseconds, not from the raw strings. For SRT I want runs of blank lines collapsed, both between blocks and at the end of the file, without weakening the rule that a broken timeline keeps the earlier lines and drops the cache.

The tests should pin from = 1500 and to = 3750 for the short-fraction case. The SRT case should feed extra blank lines between and after the blocks and still expect two subs, the 62500 ms start and the text "Two\nlines\n". Whether other callers of the seconds conversion depend on the old behaviour still needs a look.